The bill edit screen crashes when a bill's utility charges contain only a water entry and no electricity entry. It also misbehaves in a few nearby cases: a bill whose deposit list is present but empty, reloading the bill (reduction lines appear twice), and tapping submit before the bill has finished loading. The screen should show water alone when that is all there is, hiding the electricity row, and keep the total correct. It should also tolerate an empty deposit list, show reductions once per load, and do nothing on submit until a bill is loaded.

Right now the utilities block in the bill loader runs whenever `get_$20()` is non-null and non-empty. Inside it, the code makes both the water and electricity rows visible and reads index 0 and index 1 of `get_$20()`. It also reads index 0 and index 1 of `get_$21()`, both to fill the texts and to add into `zujin_yajin_amount`. The comment above the sums states the assumption outright: each list must hold at least two entries, with index 0 for water and index 1 for electricity. A bill with only a water charge breaks that assumption. The `get(1)` calls throw and the screen dies.

The fix follows that layout instead of pretending the second slot always exists. Water stays at index 0 and is handled unconditionally, as it is now. Electricity becomes optional. I show `lyDianRoot` only when `get_$20()` has more than one entry, and otherwise set it to GONE, so the user does not see an empty electricity row with stale placeholder text. I considered guarding the whole block with a size-of-two check. That would hide the water data entirely for water-only bills, which is worse than the crash from the user's point of view. I also considered splitting the two lists into separate water and electricity lookups by some type field. But the code only knows position, and I don't want to invent a contract the backend may not honour.

So I guard each index-1 read on the size of its own list. If `get_$21()` has a second entry, I add it to `zujin_yajin_amount` and set `txtDianAmountPub`. If `get_$20()` has a second entry, I add it and fill `txtDian`, `txtDianInfo` and `txtDianAmount`. The two checks are independent because the lists come from different fee groups, and nothing guarantees they have matching lengths. I also update the comment so it describes index 1 as present only when the list has a second entry.

While I'm in this method, three related problems get the same treatment. First, the `get_$10()` deposit block checks only for null. An empty list then falls into whatever the non-two-entry branch does, which probably indexes into the list, so I also require a non-zero size. Second, the reduction list is appended to `reduceCostAdapter.getmList()` with `addAll` and never cleared. Each reload of the bill therefore duplicates every reduction on screen, and probably in the submitted body too, so I clear the list before the null check. Third, the submit path's comment already says it needs `bodyBean` from a successful load, yet it calls `bodyBean.getBillId()` unguarded. I return early when `bodyBean` is null so an early tap does nothing.

Other files need nothing. The total computation in `calcuteAmount` and the submit method both start from `zujin_yajin_amount`. They pick up the corrected sum without further edits, since it now simply omits the missing electricity values.

A test should load a bill with exactly one entry in `get_$20()` and one in `get_$21()`. It should assert no exception, assert that the electricity root is GONE, and check that `zujin_yajin_amount` equals the two water values. A two-entry bill should still show both rows and sum all four values. A bill with an empty `get_$10()` should load without error. Loading the same bill twice should leave the reduction adapter with one copy of each entry. Invoking submit before any load should return without building a request.